The Excel shortcut screen no longer builds because its interstitial ad setup relies on a listener class that the project no longer provides. The screen should compile again and keep requesting its interstitial ad with a listener tied to the activity, like the other browser and office screens.

Right now Excel imports helpers.ExcelInterstitialListener and passes a new instance built with the activity to withAdListener when it loads the interstitial. The ad listeners seem to be collecting under the app.ads package (PairListUtils is already imported from there), and the helpers reference probably no longer resolves, so the class fails to compile. Edge and FireFox have the same problem and need the same fix, and Chrome, CorelDraw, Paint, Outlook and Photoshop have their own build errors to clear.

I could recreate a listener under helpers, but that would mean two copies of the same logic. Instead I'll drop the stale import and use app.ads.ExcelAdListener by its fully qualified name at the single call site. I still need to confirm that its constructor takes an Excel and what it does in onAdLoaded, because nothing in this class calls show. The check is that the project compiles and that Excel still loads its interstitial through that listener.